The listing item and a few related files depend on in-house wrappers for image loading, date-format caching and visibility preferences. The code should use the library APIs directly, so the project carries less wrapper code and stays aligned with the libraries it builds on.

CombinedShippingListingItem loads images through AsyncImage from the in-house `image` package. It gets its end-date formatter from DateFormatCache.forPattern, and the result is remembered and keyed only on listing.endDate. Elsewhere, PreferenceFlags reads VisibilityPreferences from app.preferences and calls shouldShow. I want each call site to use the library's own API: coil.compose.AsyncImage, a getInstance accessor on DateFormatCache, and Balloon's BalloonPersistence with shouldShowUp. In PreferenceFlags I alias the import as VisibilityPreferences so the body and its doc comment still read the same. Probably AsyncImage's parameters need a check against Coil's signature, since a different overload could fail to compile or behave differently.

Everything else stays the same. The pattern "dd MMM HH:mm" and the Locale.getDefault() argument are unchanged, and the remember key stays listing.endDate, so a locale change alone still keeps the old text, as the comment notes. A test should check that the formatted end date and the empty-string fallback from formatOrEmpty are unchanged. It should also check that shouldShowUp returns the same result as before for a given name and defaultStatus. The other files that used the old wrappers still need their imports updated, and the wrappers may then be unused.